When a remote .m3u playlist URL redirects to another location, the tracks it lists end up pointing to the wrong place. Relative entries are resolved against the address we asked for, not the address that actually served the list. So a list moved behind a redirect yields broken track URLs, and those tracks fail to play. Relative entries in a remote list should resolve against the final location that returned the file. That is what a browser or player would do, and it keeps hosted playlists working after they move.

In addEntries, a remote file is opened with an HttpURLConnection and read line by line. Each non-comment, non-empty line becomes an item URL via new URL(new URL(file), line). HttpURLConnection follows redirects on its own, so the body may come from a different path than file. The relative entries then get joined onto the original folder instead of the folder that answered. That is the whole bug: the base URL is the requested one, not the effective one.

The fix is to capture connection.getURL() once the input stream is open. At that point any redirect has been followed and the URL reflects where the data came from. That value becomes the base for resolving entries. I prefer this over chasing Location headers myself, because the connection already does it and getURL is the standard way to learn the outcome. Reading it after getInputStream matters, since before that the URL has not been updated. Absolute entries are unaffected, because new URL(base, absolute) just returns the absolute one. The asset and local branches keep their prefix logic, and base stays null there and is never used.

A test should stand up a local HttpServer on 127.0.0.1 with an ephemeral port. One path answers 302 with a relative Location pointing into a different folder. That target serves a tiny #EXTM3U with one #EXTINF entry and a relative file name. Expanding through PlaylistExpander should yield the track URL under the moved folder and the title taken from the EXTINF line. The server must be stopped in a finally block.